Two behaviours of the sales-note screens have no regression tests. The sort button on the note-entry screen should reorder the note's lines by item name, ascending on the first press and descending on the next, and save that order to the database rather than only changing the list. The item-entry screen should show a product's cost from its most recent purchase, not its stored default cost, and the profit report should write that cost onto the sold line. Both are easy to break silently and affect printed notes and profit figures, so each needs a test that pins it down.

The existing tests in this class already drive the note flow end to end: create a note for a customer, open the item-entry screen, add items, go back, and check the list or the exported file. Nothing yet presses the sort action (fabSort) or checks where the cost shown in lblHargaModal comes from. These tests only cover behaviour that already exists and change no production code, so the work is all in assertions.

For sorting, I add "Teh" first and "Gula" second so that insertion order differs from name order. First I assert that row 0 contains "Teh", which proves the list starts in insertion order. After one click, row 0 must be "Gula" and row 1 "Teh". A visual check alone is not enough: the order has to be persisted, so I also query tbjualitem for the row with UrutanItem=1 and expect "Gula". A second click must reverse the order. Checking both the list and UrutanItem again confirms that the toggle really flips direction and that the renumbering is written, not just shown.

For cost, the catch is telling the two possible sources apart. The product helper gives Gula a default cost of 7500 (half the price, as I understand the helper). A purchase at 9000 dated yesterday should take precedence. Dating it in the past keeps it before the sale, so "last purchase" is clear. I clear MainActivity.getHakAkses first, probably so the cost field is visible and the report can be opened. Then I sell 2 units, open the profit report through LaporanTest's helpers (laporan() and buka at index 3 for LapLabaPenjualan), and wait with Tunggu.sampai until the adapter is set and lblTotalLaba has text, because the recalculation likely runs off the main thread.

The assertions should pin down what the report writes: HPPK on the sold line must equal 9000, and bHPPKModalAwal must be 0, which marks that the cost came from a purchase and not from the opening or default cost. lblTotalModal must show the formatted 18000, which is 2 × 9000. That last check would catch a fallback to 7500, which would give 15000. I reuse LaporanTest.beli rather than inserting a purchase by hand, so the purchase rows stay consistent with how the report tests build them.